CoverSetActivity and StickerItemFragment route their LiveData callbacks through shared observer classes such as CoverTimeObserver, which pick a handler by a magic integer. That makes the call sites hard to read and couples unrelated screens. Each screen should wire its own handlers directly, with no change in behaviour.

Right now CoverTimeObserver holds a target and an integer and switches on it. Case 10 forwards to MaterialsSearchContentFragment.onCutContentUpdated, case 14 casts the target to CoverSetActivity and calls dispatchSaveCoverResult with a Long, and case 26 casts to StickerItemFragment and calls handleDownloadInfo with a MaterialsDownloadInfo. Any other number falls to default and is dropped. Nothing at the call site says which handler `new CoverTimeObserver(this, 14)` reaches, and a wrong number fails only at runtime with a bad cast or a silent no-op.

I'm switching CoverSetActivity and StickerItemFragment to lambdas that call their static handlers directly. I'm keeping those handlers as they are rather than merging or renaming the dispatcher, so behaviour doesn't move. Once neither class uses cases 14 and 26, those branches and their imports go. Case 10 stays, because MaterialsSearchContentFragment still relies on it. CurrentTimeObserver and the other shared observers need the same trim.

A test should check that the cover-time LiveData still reaches dispatchSaveCoverResult and the download-info LiveData still reaches handleDownloadInfo.